The LormeRio project screen never loads anything. Each time the screen resumes it calls refresh, but refresh only ends the loading state and keeps whatever project the view model was built with. The discipline is never fetched and the assignment's file-history cards stay empty. The screen should reload the project's discipline and its file history on every resume. A discipline that is missing locally should be fetched only when the device is online. A failed load should show the screen's usual error. Without this, the screen shows only stale project details and no history.

Right now refresh(Context) ignores its context and calls updateUiState with mask 7. That keeps the current project and items, clears the error and sets loading to false. The doc comment says why: the project's loader does not build, and GetGrades holds no query. So the screen can only echo the project it was built with. The Context parameter is already there and unused, which points to where connectivity should come in.

The real load has to come from pieces the first commit already holds. The refresh action marks the screen as loading. The discipline comes the way the grades details load it: stored, or fetched and stored when missing, depending on isOnline. It is mapped to a LormeRioProjectUi by the mapper behind the view model's StateBundle. The history is the file-history query run on the ResultBundle's client source, with each entry mapped in two steps. GradesCollector takes the history and GradesErrorHandler takes any failure. The existing loader sources name members that no class holds. Rather than repair them, I'll write one Kotlin function, ProjectLoads.loadProject(viewModel, isOnline), and have refresh call it with network.ConnectivityKt.isNetworkConnected(context). That keeps the Java view model thin, and I can use coroutines, first() and transformLatest directly.

The function needs getGrades and disciplineRepository to be the bundles that actually carry the client source, the mapper and the settings. GetGrades, DisciplineRepository and LoginStateProvider do not. So the fields and constructor parameters become ResultBundle, StateBundle and WrappedSource. The field names stay the same, but their types change, so each other user of them is worth checking. The Koin-style factory in RegistrationLambda (case 8) must resolve the new classes.

Alongside this, the state type becomes LormeRioProjectState. The list field is gradeDisciplineProjectHistory and the flag is loading. updateUiState, getState and showError follow the rename. GradesProjectNavigator's error dismissal changes with them, and so does the LormeRioProjectScreen composable, which now reads the state to draw its content and its error.

There are several edge cases. If sessionData is null, there is nothing to load and the function returns before launching. If the discipline is absent offline, the load yields null. In that case I skip the project update and keep the project the constructor built, rather than nulling it, because updateUiState throws on a null project unless bit 1 is set. When a project is mapped, I use mask 14. That sets the new project, keeps the items and the loading flag, and clears the error. The collector then delivers the history. A GraphQL response with errors raises a GDP_001 failure. That failure, like any other exception, goes to the error handler instead of crashing the coroutine.

A test should pin down several things. refresh passes the real connectivity value through. A null sessionData does nothing. A successful load replaces the project and fills gradeDisciplineProjectHistory, with loading ending false. A missing discipline leaves the initial project untouched. An errored response or a thrown exception ends with the error set and loading false. The factory should also be checked: it must build the view model from the three new bundle types without a resolution failure.